The analysis screen fails in two cases. If the first class in the teacher's class info has no subjects, loading the class list crashes while it picks the default class and subject. Separately, the analysis count response cannot be parsed reliably, so the analysis content may never appear. The screen should load without crashing and show analysis content whenever the server reports success.

When the class info arrives, the presenter takes the first grade, its first class (the first entry of infosBeans) and that class's first subject. It then calls teacherProjectInfosByClass with their ids, turning each one into a string by adding "". It calls getSubjectInfos().get(0) with no check. A null subject list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. I'll guard that call so it only runs when the subject list is non-null and non-empty. Skipping the default paper request seems better than failing. The gradeInfo and classInfosBean lines after it still call get(0) on getData() and getClassInfos() without a guard. I'm leaving those alone here, but they probably need a look later.

In the analysis-number onSuccess, the code passes object.toString() to mGson.fromJson. If object is an already-parsed map, which is probably how the callback delivers it, toString() gives Java map syntax and not real JSON. Numbers can also come back as doubles. Serializing with mGson.toJson(object) first produces valid JSON for AnalysisNumber. Tests should cover a class with null and with empty subjects (no crash, no paper request), and a map response with err 0 reaching showAnalysisContent.